The binder helper in StringUtils, and the home screen's ad setup, rely on opaque, unreadable type names for the object-wrapper interface, ads initialization and ad requests. This code should use the public Play Services types so it is readable and maintainable.

Right now swipeInterface reads a strong binder from the parcel and turns it into an interface through d.d.b.a.c.a_2.a_3.a. It then recycles the parcel and returns the result. The names say nothing about what the interface is, and callers are tied to that unclear type. The interface is Play Services' object wrapper, so I'm changing the return type to IObjectWrapper and converting the binder with IObjectWrapper.Stub.asInterface. The behaviour stays the same: read the binder, recycle the parcel, return the result. The existing comment still holds, so callers must not touch the parcel after the call.

Every caller expecting the old type has to follow the new return type. I still need to check the other users in the project. The test should build an IObjectWrapper.Stub and write it into a parcel. It should pass that parcel through the helper and check that the interface comes back intact. HomeActivity gets the same cleanup, moving to MobileAds.initialize and AdRequest.Builder with loadAd.